When an include DTO named by a field's include path and name can't be loaded, collecting a DBIO's include super-DTOs crashes with a bare NullPointerException. That says nothing about which include failed. Instead it should fail with a clear error naming the include DTO path and name, so users can fix the broken reference.

In getDbioIncludeSuperDTOs, each field that carries an include reads getIncludeDtoPath and getIncludeDtoName and resolves the DTO through this.getDTO. The result is dereferenced right away through dto.getResourcePath() to build the include key. When getDTO returns null, for example because the referenced DTO is missing or was renamed, the method throws a NullPointerException with no context. Anyone debugging then has to work out which include was broken.

I'll add a null check right after the lookup and throw an Exception whose message carries the class and method prefix plus includeDTOPath and includeDTOName. That follows the labelled-message style I'd expect elsewhere in this class, though that still needs a look. I prefer this to silently skipping the include, because a partial result map would hide a real configuration error and give wrong super-DTO lists downstream. The method probably already declares Exception, but I need to confirm that and check the callers. A test should give a field an unresolvable include and assert that the exception is thrown with both the path and the name in its message.